The product detail screen still styles itself through the older theme helpers: a separate typography holder, hard-coded header and spacing dimension objects, and the old colour and dp converters. The rest of the app is moving to the shared design-system accessors, so this screen drifts from the others and keeps those old helpers alive. Move its spacing, icon size, icon tint and text styles onto the shared tokens without visible regressions. Also, pulling down to refresh goes through the retry path. A failed refresh should be reported the way a swipe refresh is, not as a retry.

Right now this screen mixes several styling sources. Text styles come from ThemeTypography.typography (titleLarge, bodyLarge). The label gap comes from HeaderDimens.labelSpacing and the row spacing from SpacingTokens.small. Paddings and the icon size go through DlsAttributeStore.spacings() and iconSizes(), converted with app.dls.toDp. The arrow tint reads DlsAttributeStore.dlsAttribute.palette().icon().neutral().color(). Other screens are switching to the core.DlsValues converters and the dls.Dls accessors. I want this one to do the same so the old typography and dimension holders stop having callers here.

The pull-refresh lambda calls viewModel.handleRetry(productId). That is the same entry point as the error screen's retry. So a failure during a swipe is probably surfaced like a full retry failure rather than in the lighter way a swipe should be. The view model already separates how errors are shown by mode, so I want the refresh to call fetchDetail(productId, ErrorDisplayMode.SWIPE_REFRESH) directly. The productId stays the same. The comment about the indicator following isRefreshing, not the gesture, still holds. I prefer passing the mode explicitly over adding a flag to handleRetry, because the mode is the abstraction the base layer already exposes.

For the tokens, the mapping is mostly direct. The medium paddings and the small row spacing become toDp(Dls.spacing().medium()) and toDp(Dls.spacing().small()). The label gap becomes toDp(Dls.spacings().labelGap), and the icon size becomes toDp(Dls.sizes().iconSize()). I should check that the labelGap and iconSize() values match what HeaderDimens.labelSpacing and iconSizes().medium() produced before. I also notice labelGap is reached through spacings() while the others use spacing(). I should confirm both accessors exist and mean what I expect. For the tint, I want to route through DesignTokens.neutralColor(dlsAttribute)?.color(), as the neighbouring screens do, instead of walking the palette by hand.

Typography needs more care than the dimensions. Body text moves to AppTypography.typography.body1. The toolbar title takes MaterialTheme.typography.titleLarge. The bold action style becomes with(AppTypography) { typography.getBoldStyle() }, since getBoldStyle reads as an extension inside that scope. titleLarge now depends on the enclosing MaterialTheme, so I need to check that this toolbar is always composed under the app theme. Otherwise it silently falls back to the Material defaults. I also need to check that body1 is a close enough match for bodyLarge in size and line height.

Edge cases: neutralColor can return null. In that case the safe call hands null to toColor, and the converter picks the fallback colour. That matches how the other screens treat the same call, but it is a change from reading the palette directly. The MaterialText message block keeps DesignTokens.marginTop() for its top padding, so only the side and bottom paddings change source. Beyond this screen, the removed imports mean I should look for other callers of HeaderDimens, SpacingTokens and ThemeTypography before deciding whether they can go.

For tests, a view-model-level check should pin down that a refresh triggers fetchDetail with the current productId and ErrorDisplayMode.SWIPE_REFRESH, and not the retry path. Screenshot tests of the header row, the message sheet and the toolbar would catch spacing or type-scale drift. A case with a null neutral colour would confirm the arrow icon still renders with the converter's fallback tint.